Charge tuning numbers are written as bare literals across the charge code. These include the mount-charge debounce, the 60-tick cap, the speed multiplier for estimated distance, the dash gap and the damage reduction during a charge. Balancing the skills means hunting down each copy, and copies can drift apart. The numbers should live in one shared place so every charge uses the same values.

In MountChargeManager, a new mount charge is ignored if the game time is less than the stored LAST_CHARGE_KEY timestamp plus a bare 20. tickMountCharge ends the charge once chargeTicks exceeds a literal 60 or chargeBlocked is set. The estimated distance grows each tick by the movement-speed attribute times a literal 3. The same habit shows up elsewhere. BaseChargeGoal hardcodes a dash gap of 5, and the Ignis and Maledictus charge modifiers each multiply incoming damage by their own 0.2f. Nothing keeps these copies consistent, so retuning one charge probably leaves the others stale.

I will name these values as constants, mostly on ChargeHelper, since the modifiers already reference it. The debounce becomes RIDE_CHARGE_INTERVAL, which is probably defined elsewhere in the project and needs checking. I won't move the numbers into config, because the comments explain the fixed numbers and a constant keeps behavior unchanged. The comparisons stay exactly as they are: strict less-than for the debounce and strict greater-than for the tick cap. While in the goals, I'll also drop the unused local game-time reads. A test should pin down the resulting behavior, as the code comments describe it. A second start within 20 ticks is ignored. The mount charge ends after tick 60. At speed 0.3, a total of 12 ends on tick 14. A charging golem takes 10 from a 50-damage hit.